While the format-SD-card alert stays open in the settings list, its "alert shown" analytics event is logged again on every redraw of the screen, not just once. The event should be recorded once each time the alert appears, so the analytics count matches what users actually see.

In SettingsListContent the format alert is emitted while showDialog is true, and right beside it the code calls activity.mixpanelEvents.logUIEvents with FORMAT_SD_CARD_ALERT_SHOWN directly from composition. Anything that recomposes that scope while the dialog is up fires the event again, so one alert can produce several events. The fix is to treat the log as a side effect. I wrap it in LaunchedEffect keyed on Unit. The effect runs when the alert block enters composition and not again until the block leaves (showDialog goes false) and comes back. A remembered flag would also work, but it adds state to reset by hand, and LaunchedEffect already ties the event to the alert's lifetime.

The same misuse of composition shows up in the camera and platform settings screens, where Toasts are shown during composition. Those get LaunchedEffect too, keyed on the ui state so each state toasts once. A test should open the alert, force a recomposition, and check that exactly one event is logged. For the Toasts, it should check that the toast count does not grow when the screen redraws.